When night mode is switched on in the theme settings, the "me" tab turns its background dark, but its row labels keep the dark day text colour. On the night background they are hard to read. In night mode the rows should show a light title colour.

The theme-applying method in MainMyselfA reads ThemeSettings.isThemeMyselfMode(context). From that it sets the notify-window colour and swaps the ll_root background between activity_bg and activity_bg_night. It never touches the row TextViews, so they keep their layout colour, which is probably dark, and that colour sits on the night background. The fix is to pick one row colour from the same night flag: tc_title_night at night, m131news_title by day. I apply it to every row. Setting it in both branches lets the rows go back to the day colour when night mode is turned off, not only change in one direction.

The class seems to hold a ROW_IDS array already, which I need to confirm, so I loop over it. me_video has to be set separately because it is probably not in that array. A test should switch night mode on through AppSettingThemeA, open MainMyselfA, and check that both a listed row (me_cftc) and me_video report the tc_title_night colour.